The geometry helpers that place a point or measure a span inside a RectF, such as scaledWidth, scaledHeight, moveToScaledHeight and lineToScaledHeight, have parameters named d, f and f2. Callers cannot tell which argument is the multiplier, which is the added offset, and which is the x coordinate passed to the Path. I want parameter names and doc comments that say what each value means. Behaviour must stay exactly the same, so existing call sites keep working and the drawing code becomes readable.

Today scaledWidth returns rectF.width() * d + f, and scaledHeight returns rectF.height() * d + f. moveToScaledHeight and lineToScaledHeight call path.moveTo and path.lineTo with f2 as the x coordinate and rectF.height() * d + f as y. In every one of these, d is the fraction of the rectangle's extent and f is a fixed offset added afterward. The names hide that. The doc comments repeat d and f, so even the worked example (100 * 0.5 + 8 = 58) reads as arithmetic on letters, not as intent.

I'll rename d to fraction, f to offset and f2 to x, and reword the comments to match. The comment on lineToScaledHeight already promises the same y formula as moveToScaledHeight, so the two must stay identical after the rename. I'm only renaming, not reordering or retyping: all renamed parameters stay Float, positions are unchanged, and every expression keeps its form, so results are bit-for-bit the same. Callers that pass arguments positionally need no edits. Any call site in the project that uses named arguments (d =, f =, f2 =) would break, so I need to check for those. I'll leave hashedSumOfThree and hashedSumOfThreeAlt alone: their f and d are Ints with a different role, and renaming them here would blur the scope of this change.

A test should keep the doc examples honest. scaledWidth on a 100-wide rect with 0.5 and 8 gives 58. scaledHeight on a 40-high rect with 0.25 and 2 gives 12. moveToScaledHeight and lineToScaledHeight with the same inputs should reach y = 12 at the given x.